The screen base class and its related screens are hard to read. Types are spelled with full package paths where a short name would do, several calls use unclear one-letter method names, and some comments have grammar slips such as "a app.screen.BaseFragment". The code should read plainly without any change in behaviour.

In BaseScreen, the viewModel field is declared with the fully qualified app.screen.BaseFragment. The comment in refreshHost reads "anything but a app.screen.BaseFragment". Nearby screens have the same kind of noise: calls named f and s where observe and setLifecycleOwner are meant, and comments such as "Provider NestedListBinding" where "a NestedListBinding" is meant. I am making a readability pass, so I shorten the field's type to BaseFragment and fix the article in that comment. I leave refreshHost's cast to app.screen.BaseFragment and its described ClassCastException and NullPointerException paths as they are, because those are real behaviour.

The risk is that there are several BaseFragment types in the project: app.screen, app.ui, and probably others. The short name in BaseScreen has to resolve to the same type as before. Otherwise code that assigns to viewModel, or that casts it in subclasses, would stop compiling or would fail at runtime. I need to check the imports and package of BaseScreen before I rely on the short name. A build plus opening a few screens would confirm that nothing changed.